CustomWebView no longer compiles against the reorganized core and reader domain packages. The thread helper now lives under the async package and posts to the main thread under a different method name. The downloader and its result type now sit in an online package, and BookInfo sits in a source package. The downloader is also reached through a service that fetches an epub and reports to a listener with success and error callbacks. The web view's book download, progress and success notifications should keep working as before, on the new APIs.

Right now CustomWebView imports ThreadUtils from com.syteria.core.app and the download types from domain.download and domain.store. When the page asks for a download, the view calls BookDownloader.getInstance().getDownloader().download with a DownloadCallback that has onSuccess and onFailure. Progress and completion are pushed back into the page through ThreadUtils.runOnMain. All of these names have moved or been renamed across the project. Other call sites now use com.syteria.core.async.ThreadUtils, runOnMainThread and domain.source.BookInfo, so this file is simply out of step and fails to build.

The fix is to move this file onto the new names rather than bring back compatibility shims. The other files have already dropped the old helpers (runOnUiThread, post, runOnMain), so keeping aliases would split the codebase again. Concretely, I point the imports at async.ThreadUtils, online.BookDownloader, online.EpubResult and source.BookInfo. The download call becomes getService().fetchEpub with a DownloadListener, and onFailure becomes onError. The error body stays empty, as it is today. That means a failed download still leaves the page stuck at its loading state, but fixing that is out of scope here. Both runOnMain calls become runOnMainThread, and the Runnables and the javascript they load stay unchanged.

One thing I still need to check is that fetchEpub takes the same String id and that the listener's onSuccess still hands over an EpubResult with getEpubUri. The BookInfo constructor in the source package should also probably keep the same six arguments. A test should confirm that the page still receives the initial downloadLoading('0%', id) call, then the progress updates and the downloadSuccess call on the main thread. It should also confirm that a successful fetch imports the book with the returned uri.